The tropical cyclone marker helpers hand back a `ValueHolder` built by a `BitmapDescriptorFactory` imported from an unclearly named `unnamed` package. Callers that place cyclone markers on a Google Map need a real Maps `BitmapDescriptor` as the icon. The base-point, fan-point and history-point descriptor helpers should return that type, built and cached as they are today, so markers can go straight onto the map. The sibling marker-resource classes should get the same treatment.

Today `getBasePointBitmapDescriptor`, `getFanPointBitmapDescriptor` and `getHistoryPointBitmapDescriptor` are declared to return `ValueHolder`. That type and the `BitmapDescriptorFactory` the file uses both come from imports in an unclearly named `unnamed` package. The history helper builds a key like `Tropical_History_%dx%d_%d` from width, height and fill color. It checks `MediaManager`'s descriptor cache, which is separate from the Bitmap cache, and only builds a descriptor on a miss. The base and fan helpers default a null category to "td". None of that logic needs to change. What is wrong is the type at the boundary, which a Maps marker cannot take as its icon.

I will switch the two imports to `com.google.android.gms.maps.model.BitmapDescriptorFactory` and `BitmapDescriptor`. Then I will retype the three return values and the local `icon` variable. I prefer this to wrapping or converting the holder at each call site, because the cache, the factory and the callers all end up speaking one type. Nothing has to translate between them.

Other things have to move with it. `MediaManager.getBitmapDescriptorFromCache` and `addBitmapDescriptorToCache` must store and return `BitmapDescriptor`, and I still need to check that. The factory call in this file must be a method the Maps factory actually has. `fromBitmap` exists, but a `createFromBitmap` call, as in HurricaneHunterResources, does not and has to become `fromBitmap`. SpaghettiResources, StormVectorResources, LSRResources and every presenter that stores these values also need retyping. A test should check three things: the helpers return a Maps `BitmapDescriptor`, a repeated call with the same key returns the cached instance, and a null category still resolves as "td".